AccordionFilter no longer lines up with the current parameter names of Accordion and StructuredAccordionHeader, so this internal filter component needs to be brought back in step with those APIs. The filter should keep behaving as today: one expandable item with a bold structured header, leading and trailing content, and expansion driven by its single state.

AccordionFilter wraps Accordion with a single item and passes the count positionally, along with enabled, internalPadding, contentPadding, headerContent, isExpanded, expand, collapse and content. The header is a StructuredAccordionHeader given headlineStyle, startContent and endContent. These names probably no longer match what those components declare, so I map each one to its counterpart rather than keep a compatibility layer: itemCount = 1 by name, headerPaddingHorz and panelPaddingHorz for the two spacings, itemTitle, isItemExpanded, onItemExpand, onItemCollapse and itemContent. On the header: style, leadingContent and trailingContent.

The enabled argument has nothing to map to, so I stop passing it. I still need to check whether AccordionFilter's own enabled parameter is now unused and how a disabled filter should behave. The semantics on the header (heading, toggleableState from expanded.value) stay as they are. A test should confirm that tapping the header toggles expanded and shows or hides the content, and that the toggleable state tracks it.